This family-member list adapter no longer compiles. It imports RoundTextView, BelvetiaImageLoaderUtils and BelvetiaChatResourceLoader from packages where those classes no longer live. The imports need to point at the current packages so the module builds again and the adapter keeps rendering as it does now.

This Kotlin adapter binds FamilyMemberItem rows. It pulls RoundTextView from belvetia.base.common.widget.round, BelvetiaImageLoaderUtils from talnobex.belvetia.media.image.utils, and BelvetiaChatResourceLoader from talnobex.belvetia.base.common.manager. Sibling files that were already moved resolve these same classes from belvetia.bfbcdeba.deaabaab.widget.round, talnobex.belvetia.module.common.utils and talnobex.belvetia.chat.base.manager. That includes the family section adapter and the new family gift agent. I'll use those paths here too. The segment belvetia.bfbcdeba.deaabaab is an odd name, but it is the path the other files use.

Adding aliases or re-export shims at the old locations would keep stale paths alive, so I'll just update the imports. The extras imports under talnobex.belvetia.base.common.extras, plus CacheData, AppUtils and GlideUtilNew, stay as they are. I still need to confirm each of those resolves. There is no behaviour change, so the check is a clean compile. A quick look at the member list would also confirm that the avatars and rounded labels still render.